The in-app shop and pay web views open any link inside the app's WebView. That includes pages on other sites, which then run with the app's JavaScript bridge available to them. Only the shop's own pages should load in the app. A link to another site should open in the phone's browser, the same way weixin://, tel: and similar links are already handed off.

Right now shouldOverrideUrlLoading in PayWebKitViewActivty and in PayWebViewActivty sends a URL to an ACTION_VIEW intent only when it starts with weixin://, alipays://, mailto:, tel: or dianping://. Every other URL stays in the WebView, including http pages from another host. Those pages then sit next to the bridge methods such as buyBtn. I plan to add one more condition to the existing check in both activities: any URL that does not start with Httpbuid.BASE_URL is also sent to the browser. This keeps the existing intent path instead of adding a separate branch. A host allow-list is another option, but a prefix test against BASE_URL matches how the app already identifies its own pages. Prefix matching has a cost: a URL on the shop's host written with a different scheme, port or path than BASE_URL gets treated as external. I still need to check that H5Api.shoppingUrl and the other shop URLs really start with BASE_URL.

The test in CommitOrderActivityTest goes as far as the PayWebKitViewActivty. It gets that activity's WebView client through the Robolectric shadow and calls shouldOverrideUrlLoading with H5Api.shoppingUrl and then with an outside address. It should show that the shop URL is the WebView's last loaded URL and that the outside address is the data string of the next started activity.